The dispanserisation tests cover saving the questionary but say nothing about a user who backs out of it partway. A test should show that leaving asks for confirmation first, and that confirming returns the user home without anything being saved to the server.

The existing tests open the questionary with openQuestionary and check the save path: they wait for a "questionary/save" request and confirm that DispanserisationQuestionaryFragment is still among the fragments. Leaving the questionary has no test. That is a separate flow and it matters. A user who presses back should get a confirmation dialog, and after accepting it should land on HomeFragment. No save request should go out, because a half-filled questionary must not be sent.

I'll add one test. It calls main.onBackPressed(), clicks "ОК" in the dialog through Screen.clickInDialog, waits until Screen.fragments contains "HomeFragment", and then asserts with assertNull that server.lastRequest("questionary/save") is empty. This needs the static import for assertNull. Clicking inside the dialog pins down that a dialog really appears. If back dropped the user straight out, clickInDialog would probably fail. The null check on the save request guards against a silent save on exit.